The home timeline does not bring newer statuses in on refresh. When I open the app a second time after posting something new, the list should show the new status on top, with the earlier one below it. Right now the cached page is written over rather than updated with the server's newer page. The home tab needs to behave like a live timeline.

Right now StatusListFragment.load fetches a page straight from ApiService and then saves that page into CacheRepository before reading it back. The timeline cache's sync path in StoredTimelineCache has the fetch, the failure recording and the merge only as comments, and it returns EmptyValueHolder. Because of that, nothing ever merges a newer server page above the stored one. I'm writing that path out: a pager fetches the page after the cursor, a repeated cursor counts as a failure, and the result is merged. The fragment then loads through the cache's syncLatest and shows what the cache reads back, with gaps left out. A null result, meaning a failed fetch, shows the generic error snackbar. Giving the fragment a merge of its own would duplicate logic the cache is meant to own, so I'm not doing that.

The test in HomeTabTest should post an older status, open MainActivity and wait for that status, then post a newer one and open a fresh MainActivity. It should find the StatusListFragment's RecyclerView and check that its first child holds "newer one" and its second holds "older one". That pins down both the merge and the newest-first order. I need the RecyclerView import for this.